On the refuel order list, when the order request comes back empty or with a code other than 200, the pull-to-refresh or load-more spinner keeps spinning forever and the list can't be refreshed again. When that happens, the spinner should stop and the rows already loaded should stay on screen. A later load-more should ask for the same page again. Separately, when the adapter is first created while loading more, it should get the same empty-list view that a refresh gets.

Right now the czbOrder observer only handles a non-null response with code 200. Anything else falls through without a word, and the doc comment even says the indicator stays running. So smartRefreshLayout stays in Refreshing or Loading, and mHolder never leaves its loading state. The load-more path also increments pageNo before the request, probably in the load-more listener, which I still need to check. After a failure that page counter would skip a page. I'm adding an else branch that checks smartRefreshLayout.getState(). For Loading it decrements pageNo and calls finishLoadMore(false). For Refreshing it calls finishRefresh(false). In both cases it calls mHolder.showLoadSuccess() so the existing rows stay visible rather than being swapped for an error screen. I chose state checks over a flag of my own because the layout already knows which gesture is pending.

The other problem is the load-more branch that builds a new GasOrderAdapter when none exists. It hands the bare adapter to rv, so mEmptyWrapper is left pointing at an old wrapper or at null. A later loadMore then calls mEmptyWrapper.notifyDataSetChanged() on the wrong thing. I'll wrap it with getEmptyWrapper(gasOrderAdapter, R.mipmap.empty_fuel_list), matching what the refresh path does, and update the comments. Tests should cover three things: a failed load-more stops the footer and asks for the same page on retry; a failed refresh stops the header and keeps the rows; and a first-time load-more sets mEmptyWrapper.